The charm and rich rank screens keep writing `((RefreshListBinding3) fragment.binding)` every time they touch the refresh layout, recycler view or tips view. The casts add noise to every call and hide what type the binding really is. The fragments and their consumers should reach these views directly through `binding`. Behaviour must stay exactly the same, including finishing the refresh and showing empty tips.

Today `CharmingRankConsumer` handles a rank response by picking `dailyCharms` or `weeklyCharms`. When the list is empty, or neither applies, it casts `charmingFragment.binding` to `RefreshListBinding3` to call `refreshLayout.finishRefresh()` and then shows the empty tips. It makes the same cast on the success path after `notifyDataSetChanged()`, and on the failure path before it looks at `tipsView`. The cast is needed only because the fragment's `binding` field is probably declared with a general binding type. Its real type is always `RefreshListBinding3`. The fix belongs at that declaration: the fragment, probably through its base class's generic parameter, should carry `RefreshListBinding3`. Adding a typed getter or a local variable in each consumer method would only move the cast somewhere else.

That type change has to reach every user, so I'm updating `RichRankConsumer`, `RichRankFragment.initViews` and `CharmingRankFragment.initViews` alongside this class. All the casts go, and each field access stays the same. Whatever other classes share that base or read `binding` still need a look so they keep compiling. At runtime nothing changes: a cast that always succeeded is gone, the call order stays the same, and early returns stay where they are. Tests for this are mostly a matter of compiling. A quick check that empty daily and weekly responses still finish the refresh and show the empty tips would be worth keeping.